Saving a summoned creature to bytes and reading it back does not give the same creature. Its type (100–102) comes back as the small kind value, and its slot comes back wrong. Summoned creatures should round-trip exactly, with type, slot and the other fields intact.

Right now toBytes packs byte 6 as type plus slot shifted left by 4, so the type gets only the low nibble. A summoned creature (state 2) has type 100–102, which does not fit in 4 bits. Its high bits spill into the slot nibble, so the slot reads back wrong. On the read side, fromBytes already ignores the nibble for summoned creatures, but it sets type to kind directly. That turns 101 into 9.

The type can be rebuilt from kind, because kinds 8–10 map onto types 100–102 by adding 92. So I write 0 into the type nibble when state is 2, which leaves the slot nibble clean. Then fromBytes restores type as kind plus 92. Widening the field isn't possible without changing the byte layout. The test should load type 101 with slot 2, round-trip it, and assert kind 9, type 101, slot 2, state 2, and unchanged turns.